Creating the filter group list for the pre-order ordering screen means assembling its colouring and its filter-tick handling separately every time. I want a single, obvious way to get that screen's filter list, using the activity's colours and sending ticks to the activity's filter handler.

MenuFilterGroupAdapter is built from a view colorizer and a callbacks object, and its init sets up a shared RecyclerView.RecycledViewPool. For the PreOrderOC2Activity screen, a caller has to pull activity.viewColorizer and wrap the activity in PreOrderCallbacks with kind 0 so that filter ticks reach the activity's filter handler. That wiring is easy to get wrong, for instance by passing a different kind number. I'll add a secondary constructor that takes the activity and delegates to the primary one with those two values. I prefer this over a factory elsewhere because the adapter is internal and this keeps the mapping in one place, next to the adapter itself.

Call sites that build this pairing by hand probably should switch to the new constructor. It is worth checking that kind 0 really is the filter branch in PreOrderCallbacks. A test should build the adapter from an activity, tick a filter, and check that the activity's filter handler is the one called, with the activity's colorizer applied.